The video course download test fakes a finished download by hand: it sets the request status, broadcasts the completion intent with a hard-coded id, then polls until the button text changes. It should reuse the suite's usual way of completing a download and check the button text directly, so it is shorter, consistent and deterministic.

Right now the test reaches into the shadow DownloadManager, sets request 0's status to STATUS_SUCCESSFUL, and sends an ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID 0L through RuntimeEnvironment.getApplication(). It then calls waitUntil until the button reads "Go to Downloads". That duplicates the setup other download tests probably also need, and polling hides whether the UI updates as soon as the broadcast is handled or only eventually.

I'll call a shared completeDownload helper that takes the status. I still need to confirm it exists in this class or in AppTest, and that it marks the request, sends the broadcast, and runs the main looper so the receiver's work finishes. If it does, I can replace waitUntil with a plain assertEquals("Go to Downloads", button.text). A direct assert then fails at once if the UI update needs more than the looper drain. The checks around it stay unchanged: one request, its destination path, and the click saving "downloads" as the segment.